When an institute has no streams stored locally, the album assign screen fetches them and then restarts itself. If the server returns nothing, it keeps refetching and restarting in an endless loop. Saving with no stream or standard selected crashes the screen. The restart should happen only once, and saving without a valid selection should show a message instead of failing.

Right now onCreate checks whether info is empty. If it is and the device is online, it calls the server, and onComplete finishes the activity and starts a fresh AlbumAssignDetail. If the response stores no streams, the new instance sees info still empty and fetches again, so the screen loops forever. The fix is to have onComplete put a "streamsLoaded" extra on the restart intent, and to have onCreate skip the fetch when that extra is true. I prefer this to checking the response contents, because it stops the loop even when parsing or saving quietly stores nothing. The spinners then fill from whatever is stored, possibly nothing.

When the spinners are empty, getSelectedItem on spstream and spstandard returns null, and reading StreamId or StandardId throws. So in the save path I return early and show the "Please select valid data" toast when either is null. divisionBean can also be null and still needs a look further down. A test should check that an empty server response leads to exactly one restart, and that saving with empty spinners shows the toast instead of crashing.